The shared UI components class no longer compiles. Several of its call sites still use older names for helpers and fields in the supporting classes: the currency formatter, the primary and secondary tone colours, the alpha modifier helper and the search result's document number. Some constructor calls also pass loosely typed values where the callee now expects a specific type. Bring this class back in line with the current APIs so the module builds again. Nothing should change on screen: the same text, colours, alpha and click handling as before.

The class builds several composables: a toggle action row, a text button that dims when disabled, a sale action card in filled or outlined styles, a toned chip, a search result card showing number, status, total and customer, and a send button. Every one of these reaches into other classes. It uses ComposeFieldsKt for colours and money formatting, CategoryComposables for the alpha modifier, and result objects for their fields. Today several of those references point at names that no longer exist, so the file fails to compile. Nothing is wrong in its logic.

The cause is a rename in the supporting classes. ComposeFieldsKt now exposes formatAmount instead of formatCurrency, and lower-case primaryColor and secondaryColor instead of PrimaryColor and SecondaryColor. CategoryComposables names its alpha helper withAlpha, and the search result carries number rather than documentNumber. The sibling renderers and SearchState are being moved to the same names in the same pass (formatAmount, withAlpha, the ComposeFieldsKt.stable flag), so the direction is clear: I follow the new names. I won't add aliases under the old ones, because two names for one helper would just drift apart again.

The second group of errors is about types. The restart-scope blocks take specific parameter types. ActionBlock wants an I0.Modifier and DeferredSaleAction wants a V0.CardIcon and an I0.Modifier. MessageContent wants a V0.ImageVector for its icon. The local variables at those sites are declared more loosely, for example modifierOut is assigned the companion I0.n_2. I'd rather not retype those locals, because they feed other calls that expect the looser type. An explicit cast at the constructor call is the smallest fix. If the values really are those types at runtime, the cast only narrows the static type, but Java still checks it at runtime and throws ClassCastException on a mismatch. I'll still confirm that for the icon passed into DeferredSaleAction, since its relation to V0.CardIcon is unclear from this class alone.

Edge cases are mostly about keeping behaviour unchanged. The disabled text button must still pass 0.6F alpha when not enabled and 1.0F otherwise, now through withAlpha. The chip colour branches must keep the same mapping of tone to primary or secondary colour, and only the field names change. The result card must still render result.total with result.currency through the renamed formatter, and the number text must keep its style, weight and primary colour. The ButtonStyle ordinal switch throws for any style past ordinal 2. I leave it alone, because it is outside this task.

Other places still need a look. I need to check that formatAmount keeps formatCurrency's parameter order of currency then amount, because every call passes them in that order. I also need to check that withAlpha takes the modifier first and the float second. The sibling ContentLambda and SearchState files are being moved to the same names at the same time. Any other caller of the old names elsewhere in the module would also break, so a project-wide search for formatCurrency, alphaModifier, PrimaryColor, SecondaryColor and documentNumber is worth doing before building.

For tests, the first check is that the module compiles. Beyond that, a UI test should pin the visible output. It should check that the disabled text button still draws at reduced alpha, and that a search result card shows the document number and the formatted total with its currency the same as before. It should also check that primary and secondary tones pick different colours. A restart-scope test, recomposing the action row and sale card, would show that the casts hold at runtime.